Some parameter and local variable names in the "my mobile" screens do not say what they hold. The container passed into initCenterView is a GeneralView but is named destroyContainerActivity. In MyInfo, each key/value pair split from an info line sits in an array called just str. These names make the code hard to follow and invite mistakes when the views are edited. I want the names to match what the values are, with no change in behaviour, so later work on these screens is easier.

In MyInfo, initCenterView takes a GeneralView but names it destroyContainerActivity. The method passes it to super.initCenterView and later calls RefreshView on it. The name suggests an activity that tears down a container, which is wrong for what this object does. Further down, the loop that builds the info rows splits each list entry on the first colon, with a limit of 2, into an array named str. Index 0 goes to the key TextView and index 1 to the value TextView. If index 1 is null or the text "null", the value shows as an empty string. If an entry has no colon, the ArrayIndexOutOfBoundsException catch handles it.

I am renaming the parameter to generalView and the array to keyValue. I am not adding a small holder object for the pair. That would change structure in a pure naming pass and touch the exception handling. The same misleading parameter name appears in the initCenterView overrides of MyMobileView and MyMainSetMeal, so I am renaming it there too, to keep the subclasses consistent. It probably needs checking in the other MainView subclasses and in MainView itself. I am also fixing a few vague locals elsewhere along the same lines: map becomes services, s/d become used/total, and method/timeType become sms/servClass. None of these touch logic.

All edits are local identifiers and parameters, so callers are unaffected and behaviour should not change. One edge case matters here: a line without a colon must still hit the same catch block. A test should feed MyInfo entries in three forms and check the same rows render as before: "key:value", "key:null", and one with no colon. It should also check that RefreshView still receives the inflated view.